The Android activities cast every findViewById result explicitly, for example (TextView) or (ImageButton), even though the project's SDK lets the method infer the view type. The redundant casts add clutter and lint warnings. Remove them across the activities without changing behavior.

In CreditsActivity, onCreate looks up the title TextView, the back ImageButton and the credits body TextView, and casts each one to its concrete type. findViewById is probably generic in the API level and support library this project compiles against, returning a type inferred from the assignment target. That makes the casts redundant. They are why the IDE flags these lines, and the same pattern repeats in the about, pay, question and main menu screens. That includes calls made on an inflated view such as customTitleView in the main menu dialog, which should take the same treatment.

The cleanup only deletes the casts and leaves the receiver (this or the inflated view) as it is. Inference is still an unchecked cast, so a layout/type mismatch still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond building and opening each screen to confirm the text, the content descriptions and the back handling behave as before.